The audio list and USB screens send input-selector codes to the receiver as bare numbers: 39/0x27 for DLNA on "xx8" models, 43/0x2B for network, 41 and 42 for the front and rear USB. Readers cannot tell which input each number means, and the codes are easy to mistype. Each call should name its input while sending exactly the same value.

In the playlist-song screen, when the current zone is not yet on the right input or sIsTabControl is set, the code calls ISCPFactory.makePacketSelector2Zone with 39 for "xx8" models and 43 for the others, then writes the packet. The sibling activities do the same with a mix of decimal and hex forms (0x27/0x2B). UsbActivity2012 does it with 41 and 42 for front and rear USB. Nothing says what those numbers mean. I'll use named constants on ISCPFactory: ECON_MSG_SLI_DLNA, ECON_MSG_SLI_NET, ECON_MSG_SLI_USB_FRONT and ECON_MSG_SLI_USB_REAR. That keeps the selector codes next to the packet builder and gives one definition for every caller.

The values have to match exactly: DLNA 39 (0x27), NET 43 (0x2B), USB front 41, USB rear 42. Otherwise the receiver switches to the wrong input. I'm only replacing arguments to makePacketSelector2Zone. The literal comparisons against getSelectorInZone, such as 41 == … and != 0x2B, stay as they are for now. A test should check that each constant builds the same packet bytes as the old literal did, for each zone.